The view binding classes in the shop module, and in the personal and community modules as well, refer to layout and view ids through imports of `R$id` and `R$layout`. That form is not how the generated resource class is normally used from Java source, and it keeps these bindings from building cleanly. Each binding should refer to its own module's resources in the ordinary way. It should still inflate the same layout, look up the same children in the same order, and name the same first missing id when a view is absent.

The binding for shop_sneaker_activity_detail imports `com.qualeza.lite.component_shop.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.shop_sneaker_activity_detail` to the inflater. Inside the `missingId` block, `bind` assigns `R$id.mBtnBuy`, `R$id.mBuckleContainer` and so on to `id` before each `ViewBindings.findChildViewById` call. The generated resource class has nested classes `id` and `layout`, and Java source reaches them as `R.id` and `R.layout`. The dollar spelling is unclear, and I don't want the build to depend on a compiler accepting it. The other bindings I'm touching have the same two imports and the same pattern: ShopSneakerActivitySecondBinding, PersonalActivityUserBinding and CommunityActivityCommentBinding.

The fix is to import the module's `R` once and write every reference as `R.layout.x` or `R.id.x`. Another option is to import the nested classes directly, as `com.qualeza.lite.component_shop.R.id` and `R.layout`, so that call sites read `id.mBtnBuy`. I'm not doing that, because `id` is already the name of the local `int` that the `missingId` block uses to report the failing view. A bare `id.mBtnBuy` next to that local would be confusing to read and could collide with the variable. A single `R` import avoids the clash, so I'll use it everywhere.

Nothing about behaviour should move. In this file the lookup sequence stays mBtnBuy, mBuckleContainer, mImageShare, mImageSku, mLargePictureContainer, mRecycler, mTextBuckleId, mTextCode, mTextDesc, mTextName, mTextPackage, mTextPrice, mTextSize, sneaker_detail_scroll, tool_title, tool_toolbar. The comment says only the first absent view is named, so reordering would change which id a failure reports, and I must keep the order exactly. The inflate-detached-then-`addView` logic stays as it is, and so does its reliance on a non-null parent when `attachToParent` is true. I'm only renaming references, not touching control flow.

One edge case is a name clash on `R`. If any of these files also imported `android.R` or another `R`, the new import would be ambiguous. I still need to check each file's import list before relying on the short name. The personal and community bindings must import their own module's `R` (`component_personal.R`, `component_community.R`), not the shop one, or the ids would resolve against the wrong resource set. The community binding also calls `CommunityIncludeCommentBinding.bind` on the included view. That class probably has the same import pattern and needs the same treatment. I'll also search the shop, personal and community modules for any other `R$id`, `R$layout` or similar spellings such as `R$string` or `R$drawable`, since more bindings change alongside these.

I also need to confirm that every id still resolves under the new spelling. That covers the underscore ones, like `sneaker_detail_scroll`, `tool_title` and `tool_toolbar`, which are probably declared in a shared toolbar include. If the include's ids live in another module's `R`, the shop `R` may still expose them through non-transitive or transitive R settings. That needs a look at the build configuration rather than an assumption.

A test should pin down that `ShopSneakerActivityDetailBinding.inflate` on the real layout returns a binding whose fields are non-null. It should also check that `bind` on a view tree missing one child throws with that child's resource name, and that when two children are missing, the one earlier in the sequence is the one named. The same checks apply to the second-activity, user and comment bindings. For the comment binding, the test should also cover a failure inside the nested include, which the comment says is not caught.